In NumberImageProcessor, the particle-analysis code reads columns out of the ImageJ results table through the same long expression again and again. Each read checks that the heading exists, looks up its index and fetches the column, falling back to null when the column is absent. It appears once for areas and four times for bounding boxes. This is a refactoring for readability and to keep the missing-column handling in one place, so it stays consistent when more measurements are read. Behaviour should not change.

After "Analyze Particles..." runs, the code pulls measurement columns from resultsTable. It does this for "Area" in the area method, and for "BX", "BY", "Width" and "Height" in the bounding-box method. Each time it repeats the same ternary: if columnExists(heading), call getColumn(getColumnIndex(heading)), otherwise null. The null matters. According to the existing comments, the column is missing when no particle was found. The callers then turn null into an empty result, such as an empty array in the area path or new ROI[0] in the bounding path. Five copies of that expression are hard to read, and a typo in one heading string would slip by.

I'll pull it into a private static helper that takes the ResultsTable and the heading and returns the float array or null. That keeps the exact semantics, null included, so both callers' existing null checks and comments stay valid. I'm not changing it to return an empty array. The callers handle null differently, and the bounding path relies on checking x1s alone, which its comment explains by the four columns being filled together. Being static, the helper doesn't depend on instance state.

Nothing else needs to change. The Set Measurements and Analyze Particles calls, and the null handling after them, stay as they are. A test should cover two cases. On an image with no particles, both methods should still return empty results, not throw. On an image with known particles, the areas and bounding boxes should match what they were before.